On the message tab, tapping a message entry while logged out opens the login screen. After the user logs in and comes back, the tab still shows the login hint and still sends taps to login. It should pick up the new login state right away.

Right now MessageFragment.onClick checks MyApp.app.isLogined. When it is false, it launches LoginActivity with a plain startActivity and returns. Nothing tells the fragment when login finishes, so the app's in-memory login flag and the visible login_hint stay stale until something else reloads them. I will launch LoginActivity for a result instead. In onActivityResult, when the result code is 999 (the success code that login returns), I will call MyApp.app.initShaperfenceDate() to reread the stored login info and then call refresh() to redraw the hint. Rechecking in onResume might also work, but it would reload on every return, even when login was cancelled. The result code ties the reload to a real login.

The fragment test should cover this. After the tap it saves the login intent, stores a logged-in account, and forces isLogined back to false to match the app's state before login answers. It then delivers result 999 and checks that login_hint is GONE and that the next tap on msg_system opens SystemMsgActivity.